The generated DI factories for the contact-related use cases, such as UpdateShareUserDisplayName_Factory, implement and take opaque types, g8.c_2 and g8.g_2, instead of Dagger's factory and provider contracts. They should use the standard dagger.internal Factory and Provider types so the factories read clearly and fit the rest of the dependency graph.

Right now UpdateShareUserDisplayName_Factory implements c_2<UpdateShareUserDisplayName>. It holds its GetContactEmails source as a g_2. Its private constructor and the static create() both accept that same g_2. The names c_2 and g_2 are unclear. From how they are used, c_2 acts as the factory contract and g_2 as something with a get() that yields the dependency. The class comment says get() resolves GetContactEmails each time and returns a new instance. That behaviour does not depend on the type names, so I am only changing types here. The body of get() and newInstance() stay the same.

I will use dagger.internal.Factory and dagger.internal.Provider instead of wrapping or aliasing the old types. Anything that calls create() then passes real Dagger providers. The same swap has to happen across sibling factories, and they must move together, or create() signatures will stop matching their callers. Those siblings include SearchLabelsWithContacts_Factory, the invitation and member flow factories, and GetContactEmails_Factory itself. Any component code that still builds g_2 instances probably needs a look as well. A test should check that create() with a Provider returns a factory whose get() yields a fresh UpdateShareUserDisplayName on each call.